Several Robolectric form tests each copy the same nine steps for choosing a device in the "my devices" picker. Those steps are: open the picker from a form field, wait for the list, tap the first row, submit, and wait for the form to come back. Any change to how the picker behaves means editing every copy. The wanted outcome is a single shared way to pick the first device, which each of these tests uses.

In UpdateDeviceNameTest the device step clicks nameInput and waits until the current screen is a MyDevicesListFragment. It then waits for the adapter to hold 3 items and for the RecyclerView to lay out position 0. It clicks that row and the submitButton, and waits to be back on UpdateDeviceNameFragment. AskServiceVisitTest and PeriodicMaintenanceTest repeat the same sequence and differ only in the field clicked, the way they get the current screen, and the fragment type they wait to return to. I'm putting the sequence in a static pickFirst in a DevicePickerTest class under ui.home.devicesList. It takes a supplier of the current screen, so both current(activity) and screens::current fit, plus the view to click. The last wait, for the form to return, can't name each form type. So the helper probably waits until the current screen is no longer the picker, and the caller's cast afterwards confirms which form came back.

The count of 3 rests on the backend fixture these tests share. If that fixture changes, the helper is now the only place to update. Once the inline code is gone, the MyDevicesListFragment, DevicesListBinding and RecyclerView imports may become unused and need a look. The callers' checks on "Cobas c311" stay as they are and cover the helper's behaviour. The same kind of tidy-up applies to the login helpers in HomeSession.